When a workspace is duplicated, each exogenous variable's occurrence settings come out reset to defaults. Only the choice of distribution survives, and values such as the Poisson lambda or entered absolute/relative points are lost. Duplicating should produce a faithful copy so users don't have to re-enter occurrence data.

Right now `POSOcurrenceGroup.duplicate()` builds a new group and copies only `selectedIndex`. The new group's distributions are fresh defaults, so the Poisson parameter and the absolute and relative point data of the original are dropped. Its own doc comment admits this. The duration group already keeps its parameters on duplicate, and the occurrence group should match. I'll copy each slot of `distArray` into the new group. For the Poisson at index 0 I'll pass a cloned parameter array. For the absolute and relative distributions I'll wrap the data in new `TreeMap`s so the copy shares no mutable state with the original. The setters throw `ParametersException` or `MathException`. Since the data comes from a valid group those should not happen, so I'll rethrow them unchecked rather than change the method's signature.

The test in the main core test class should pin this down. It builds a default occurrence group, whose selected distribution is Poisson, sets lambda to 3, and checks that the duplicate's selected distribution reports {3}. Probably the absolute and relative copies deserve their own tests later.